A partner's ReceiveStrategy setting currently recognises only the push values, so a partner configured with "pullDocument" or "pullAllEvents" for receiving gets no usable receive strategy. Receiving partners should be able to use the pull strategies as well as the push ones.

The partner-loading code reads "ReceiveStrategy" from partnerObj. An empty string maps to DATA_EXCHANGE_NOT_APPLICABLE, and the push strings map to their push constants, including "pushAllEvents" to DATA_EXCHANGE_PUSH_PEDIGREE_EVENTS. Any other string, including the pull names, falls through the if/else chain and dataReceiveStrategy is never assigned. The comment even says no pull values are accepted. The pull constants DATA_EXCHANGE_PULL_DOCUMENT and DATA_EXCHANGE_PULL_PEDIGREE_EVENTS are already referenced in this class, so the fix is just to extend the chain.

I'll add "pullDocument" and "pullAllEvents" branches after the push ones, using the same names the send strategy uses so the configuration stays uniform. I'll also update the comment so it no longer claims pull values are rejected. Unknown strings still fall through as before. I won't change that here. A test should load a partner with each pull value and check that dataReceiveStrategy holds the matching constant. It should also confirm that the push values and the empty string behave as before. Callers that dispatch on the receive strategy probably need a look to make sure they handle the pull cases.